In the portfolio table, the value columns are sized from the wrong dimension of the window. Depending on orientation, the last column (Daily P&L) can spill past the right edge, or its values can drift out from under their header. The columns should share the window's width, so every value stays visible and lines up with its header.

In BaseFixedColumnTableRowAdapter, two width calculations start from getAvailableHeight(). One is the extra space spread across inflatable columns. The other is the leftover buffer added to the last header so the header row reaches the end. Both are horizontal quantities, so using the height is simply a mix-up. It only looks right when height and width happen to be close. Whenever the height is larger, columns inflate beyond the screen. The header padding also gets its own wrong buffer, so headers and cells disagree about where the last column ends. The fix is to use getAvailableWidth() in both places. I'm not adding a separate clamp, because the clamp would only hide the wrong input. Both spots have to change together, or the header and row layouts will diverge again.

The existing PortfolioJobTest already checks the Instrument and Mkt Value columns. I'll extend it to find the Alpha Industries row's "150.00" cell. The test should assert that this cell's right edge is at most window.getWidth(), and that its x position equals the "Daily P&L" header's x position. That pins down both the overflow and the alignment of the last column.